Our Robolectric UI tests keep repeating the same two-line pattern: call performClick on a view, then idle the main looper by hand. This noise is scattered across the signup, webinar and chat tests. Tapping a button in a test should be one clear step that also lets the resulting work run, so the tests read more easily and stay consistent.

In LastPeriodDateTest, the loop over conditions 2 and 3 picks a condition, clicks create_account_button with performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it check the toast "Please enter a last period date" and confirm the fragment is still in fragment_container. The same click-then-idle pair shows up in GoogleSignUpTest, SignupTest, the webinar tests and ChatTestKit. The idle step matters. Without it, posted work such as the toast would not run before the assertions. So any shared helper has to keep the idle.

TestSupport already exists as the shared helper class, so I'm putting a click helper there that does both steps, and I'm switching every caller over. A local helper in each test class would just bring the duplication back. After the switch, this file no longer uses Looper or the static shadowOf import, so both imports come out. The behaviour to preserve is exactly what the assertions already pin down: after the click the toast is showing and the fragment is still there.